The home-tab journey test (J15) checks the new-post red dot on 关注, the follow feed, and the search button. It never exercises the home screen's post button, so a break in the path from the home tab to the media picker would go unnoticed. The test should also tap the post entry and confirm the media picker opens, with the needed camera and storage permissions granted. Separately, the skills-tab test boots the launcher inline and waits for it to start the next activity, repeating launch setup that belongs in a shared place.

Right now homeTabShowsNewPostDotAndFollowFeed signs in, checks the red dot, selects 关注 and sees the post, confirms the dot goes INVISIBLE, then taps view_search_ll and waits until main.topFragment is SearchUserFragment. It stops there. The post entry, view_post_ll, sits on the same home view, and the J15 journey should cover it too. I'll extend the test rather than write a new one, because the signed-in main screen and the home view are already set up at that point.

The search fragment is still on top when the search check finishes, so I first call main.onBackPressed() to get back to the home tab. The post flow is probably gated on camera and storage permissions. Under Robolectric an ungranted permission would likely show a request or quietly do nothing, not open the picker. So before the tap I grant CAMERA and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). Then I tap view_post_ll and waitFor main.topFragment being MediaPickFragment from module_common. What the test should pin down is that tapping post with permissions granted leads to the media picker. I'm not sure which permissions the post path actually checks; if it asks for a different set, the waitFor will hang, so I need to check that against the click handler. The doc comment gets "and post open" added.

In skillsTabShowsConfigSkillsAndStartsQuickOrder, the body builds LaunchActivity with Robolectric.buildActivity(...).setup() and then waits for nextStartedActivity to be non-null. I'll replace those two lines with a launch() call. launch() is probably a helper on AppTest, and I need to confirm that it exists there and does the same thing: start the launcher and wait for the config to be cached. If it does, the LaunchActivity and Robolectric imports are no longer used, so they go.

The new imports are android.Manifest and MediaPickFragment. RuntimeEnvironment and Shadows.shadowOf are still needed for the permission grant. Nothing else in this file depends on what I'm removing.